WitheredChorusPlantBlock carries some noise that makes it harder to read than it needs to be. The connection update wraps its property lookup in redundant casts to BlockState and to a raw Property, and it imports Property only to support that cast. The survival check stores its "blocked above and below" condition in a variable called flag, which says nothing about what it means. I want the casts gone and the variable given a descriptive name. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the neighbour-update path, the code builds the next state with m_61124_. It looks up the changed side's property through f_55154_.get(facing) and sets it from canConnectToGround or canConnect, depending on whether the side is DOWN. The property is cast to a raw Property and the result is cast back to BlockState. Those casts add nothing if f_55154_ is typed with boolean properties. m_61124_ should then infer the value type and already return a BlockState. Once the casts are dropped, the Property import becomes unused and should go too. I still need to confirm that the map's generic type lets the call compile without the raw cast. If it does not, the cast has to stay.

In m_7898_, flag is true when neither the block above nor the block below is m_60795_. A side neighbour that canConnect accepts then causes an immediate false return, before its support is checked. I'm renaming flag to hemmedIn, since the comment already calls this case "hemmed in above and below". I'm also updating the comment that names the variable. The condition and the early return stay exactly as they are, and so does the order of the checks.

Neither edit should change behaviour, so the best check is a regression test. For survival, it should cover a plant with non-air above and below and one connecting horizontal neighbour, and confirm it still fails. For the update path, it should cover a neighbour change on the DOWN side and on a horizontal side. Each should still set only that side's connection property, using the ground rule for DOWN and the plain rule for the others.